The device-model update task still calls the activity's old generic JSON request helper. The other background tasks are moving to a single, clearly named POST helper on the owner activity. This task should send its request the same way, so all server calls share one path.

UpdateDeviceModelTask builds its parameter map by copying owner.requestParams and filling the UpdateDeviceModel_Request slots, index 3 and 4 both set to "0". It then sends the map through owner.requestJson against owner.baseUrl plus the endpoint at index 0, with false as the last argument. Other tasks are being switched to postJson on their owner or host activity with the same argument order: CreateDeviceCode, Episodes, EditFavs, UserMessageAsRead and UpdateLastPosition. If this task stays on the old name, it probably won't compile once requestJson goes, or it will drift from the others.

The smallest fix is to swap the call for owner.postJson and keep the URL, map and flag as they are. I'm not going to rework the response parsing or the null/empty check. I should confirm that postJson sends the same request and returns a JSONObject or null the way requestJson did. A test should confirm that the request still reaches the same endpoint with the same parameters and that the response is handled as before.